The test suite's names and comments refer to "Job 3", "Job 49", "Job 50" and similar numbers. These come from an internal work list that a reader of the tests cannot look up. StartFlowTest is one example: its class comment and several method names and Javadoc comments lead with these numbers, so the test report shows names like job50_traceDraggedUpScrollsTowardsItsEnd. Please remove the job numbers from test method names and comments so the tests describe only the behaviour they check. The other test classes should be tidied the same way so the suite reads consistently. No test behaviour should change.

In StartFlowTest the class Javadoc opens with "Jobs 3, 4, 5 and 50". That list is also out of step with the class itself, because it leaves out job 49, which the age-gate ad service test carries. Six test methods put a jobN_ prefix in front of an otherwise descriptive camel-case name: the language flag, the age buttons, the ad service age, the main menu buttons and two for the crash screen. Two Javadocs open with "Job 49:" or "Job 50:". The descriptive part of each name already says what is checked, so the number adds nothing for someone reading a failure report. It only matters to someone holding the old work list, and it has already drifted from the class comment.

I could keep the numbers in a mapping comment or an annotation, but that keeps the same stale reference alive. Plain removal is simpler. I drop the jobN_ prefix and keep the rest of each method name exactly as it is. In the comments I delete the "Job N:" lead-in and capitalise the first word that remains, so "a finger dragged up over the stack trace…" becomes "A finger dragged up…". The class comment then starts with "The first-run language choice, the age gate…".

The sibling test classes get the same treatment: PoliticsTest, PlayScenarioTest, DiplomacyWarTest, CustomizeCountryTest and probably others. In DiplomacyWarTest there is also an inline comment inside a test body, "// Job 22: …", so I search line comments as well as Javadocs and method names. Where a comment named two jobs, as in "Job 20 and 22", the whole lead-in goes. None of these are assertion messages or strings the code reads, so the edits are cosmetic.

Method names are the one part that can have consequences. JUnit finds tests through @Test, so renaming does not change discovery. Still, something may select tests by name, such as a build filter, a CI configuration or documentation, and that needs checking with a project-wide search for the old names. Two methods in the same class must not end up with the same name once the prefixes are gone. In StartFlowTest the stripped names are all distinct. No new test is needed. Running the suite should give the same tests, the same count and the same results under the new names, and a final search for "job" and "Job " should find nothing left in the test sources.